In MainActivity, the KDoc comments on the Baodian module entry say 包典 when the feature is named 宝典. This wrong homophone misleads anyone reading or searching the code for the feature. The comments should use the correct name. Behaviour must not change.

MainActivity keeps `pendingBaodianModule`, the module key that waits to be expanded when the category tab opens from the Baodian home entry. It also has `openBaodianModule(moduleCode)`, which records that key before switching tabs. Both KDoc comments write the feature as 包典. The identifiers and the feature itself spell it Baodian, which is 宝典, so 包典 is a homophone slip. Someone grepping for 宝典 misses these comments, and a reader may think it names some other concept.

I am only correcting the two comment strings. The identifiers, the private setter and the inline note about setting the key before `openTab` stay as they are. Renaming any symbol would be out of scope. The same comment pass is also making HomeFragment's section labels clearer (巡检模式 / 日记模式), so this fits a documentation cleanup. It is worth searching the rest of the project for other 包典 occurrences. No test is needed, since nothing executable changes.